The big-file cleanup screen is unreliable. After confirming a delete, the file list can be modified while the screen is still reading it, so the list can misbehave or crash. Tapping the select-all checkbox when no big files were found also crashes. Deleting should update the list cleanly, and select-all on an empty screen should do nothing.

Right now the DeleteDialog's onClick starts a new Thread that calls deleteFile. That thread removes entries from the `files` list, which the list adapter reads on the main thread, and then posts message 0 to mHandler to refresh. So a layout pass can run while the list is changing underneath it. The simplest fix is to call deleteFile directly in onClick on the main thread. A thread-safe collection or copying the list would still leave the adapter and its data out of step. The deletions are a selected set of files, so I accept some main-thread work. The mHandler round trip for message 0 stays, and the handler comment should no longer mention a worker thread. The other cleanup activities have the same pattern and need the same treatment.

Separately, mBigFilesManageAdapter is probably only created when files exist, so the checkbox_quanxuan branch dereferences null on an empty result. It should break early when the adapter is null. A test should pin down three things: confirming a delete leaves a consistent list, the empty image appears once `files` is empty, and select-all on an empty list does not crash.